The protocol version "1.0.0" and other protocol and property strings such as "DECP" and "dec.cloud.port" are hard-coded as literals in many classes. When the protocol version is bumped, or a key is renamed, every copy has to be found and changed by hand. We want a single shared place that defines them.

In DecCloudProtocol, the method that builds a DecCloudProtocolPack from a DecRemoteContext stamps the pack with the literal "1.0.0". DecCloudInvoker does the same thing in two places. The decoder in DecCloudCodeAdapter compares the incoming version against its own "1.0.0". Nothing ties these copies together, so if one changes and the others do not, the encoder and decoder drift apart and peers stop understanding each other. The Constants class already holds protocol values such as DEC_CLOUD_CODE_PROTOCOL_NAME_LENGTH and the type codes, so the version belongs there too.

I set the version from Constants.DEC_CLOUD_CODE_PROTOCOL_VERSION, which means DecCloudProtocol now has to import Constants. The decoder checks against a separate DEC_CLOUD_CODE_PROTOCOL_VERSION_1_0_0 rather than the "current" constant. That way its branch stays tied to the wire format it actually parses, even after the current version moves on. A round-trip test should confirm that a pack encoded here decodes through the 1.0.0 branch without error.